The generated message classes for the hedge-book subscription and its sibling messages are full of casts that add nothing. The static parse helpers cast the result of the library parse call back to the message type. The merge helpers for nested fields wrap the builder chain in a builder cast and a message cast. Some getters cast a value that is already the field's type. This clutters the code, draws redundant-cast warnings and makes the classes harder to read and review. The code should read like ordinary typed protobuf-lite code, with parsing and merging behaving exactly as they do now.

Right now every `parseFrom` overload in `Otc1$HedgeBookDetailsSubscription` takes a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. Each one calls `com.google.protobuf.GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and then casts the result to `Otc1$HedgeBookDetailsSubscription`. The two `parseDelimitedFrom` overloads cast the same way. The merge helpers for `hedgeBalanceKey_` and `fromUtcTimestamp_` first cast the result of `newBuilder(existing).mergeFrom(value)` to the concrete builder, call `buildPartial()` on it, and then cast that back to the message type. The same pattern runs through `Otc1$CashOrderDetails`, `Otc1$HedgeOrderDetails`, `Strategy2$GoMarket` and other message classes. In `Otc1$HedgeOrderDetails` the getters such as `getUnits` also cast a conditional expression whose branches already have the declared return type.

The casts are only there because the code is written as if the library calls returned raw `Object` or base types. In protobuf-lite, as far as I know, the static `parseFrom` and `parseDelimitedFrom` helpers are generic in the message type, so passing `DEFAULT_INSTANCE` fixes their return type. I also expect `newBuilder(prototype)` to return the concrete builder, `mergeFrom` on a lite builder to return that same builder type, and `buildPartial()` to return the concrete message. If that holds, every one of these casts is a no-op as far as the compiler is concerned, and all it does is produce warnings and noise.

I'll take the casts out and let the types flow, rather than adding local variables or suppressing the warnings. Suppressing them keeps the clutter. Introducing intermediate builder variables would change the shape of the merge helpers for no gain. Runtime behaviour does not change: where a generic return is erased, the compiler inserts the same checkcast at the call site. For the merge helpers, the null and default-instance checks and the `else` branch that assigns `value` directly stay as they are, so merging into an unset or default field still stores the incoming value unchanged.

The one thing I need to confirm is that the type information is really there. The generic inference only works if each message class extends `GeneratedMessageLite` with its own type arguments, and its builder extends the matching generic builder. If a class declares the superclass raw, removing the casts will not compile, and the class declaration has to get its type arguments at the same time. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls should resolve to the inherited static helper rather than recursing into the class's own one-argument or two-argument overloads. The three-argument form is different from every local overload, so that looks fine, but I'll check it when compiling. The `TimestampProto$Timestamp` and `DecimalProto$Decimal` builders also have to be declared with proper generics for the `mergeFrom(...).buildPartial()` chain to type-check.

The same cleanup has to be applied to every message class with this pattern, not just this one, so the generated sources stay consistent. That covers the other `Otc1` messages, `Strategy2$GoMarket` and any further classes with the same parse and merge boilerplate.

Tests should pin down that nothing about behaviour moves. A round trip through `toByteArray` and each `parseFrom` overload, plus a delimited write and `parseDelimitedFrom`, should give back an equal message. Merging a `TimestampProto$Timestamp` into an already-set `fromUtcTimestamp_` should still combine the fields. Merging into an unset or default field should still store the given value as is. Malformed input should still raise `InvalidProtocolBufferException`. A clean compile with redundant-cast warnings enabled would confirm that the casts are gone.